The coaching report journey tests check which attempts are listed and what the latest report contains. They never check how a rating is presented. A failed attempt's report could show the raw rating value, the wrong word, or the wrong colour, and the tests would still pass. Students read these screens to see where they stand, so the tests should confirm that a rating appears in the app's own wording and in that rating's colour.

In LegacyCoachingReportJobTest, the journey opens the course and asserts the attempt rows ("Attempt 2", "Passed", "Attempt 1", "Not Passed"). It then taps only "Attempt 2" and checks the report's title and time used. The failed attempt's report is never opened, so nothing verifies that tvCompetenceStatus renders an unsatisfactory rating as "Unsatisfactory" or draws it in red. I want to tap "Attempt 1" first, find tvCompetenceStatus, assert it is shown with that exact text, and compare currentTextColor against Color.parseColor(CompetencyBar.COLOR_UNSATISFACTORY). I use the constant rather than a hard-coded hex value so the test follows the palette instead of duplicating it. The hex string of the actual colour goes in the failure message to make mismatches readable. Afterwards I go back with onBackPressed and call Screen.settle() so the existing "Attempt 2" tap runs against a settled list.

The same gap exists in AssessmentJobsTest's report, where the CSS Layout topic is rated Approaching_Competency. There I locate the "CSS Layout" title view, walk up its parents until one contains R.id.competencyBar, and check that getFillColor for the bar's competencyRating equals COLOR_APPROACHING_COMPETENCY. Walking up the parents avoids assuming a fixed row layout. Between them, the two tests pin down the wording and the colour for a failing rating, and the colour for an intermediate one.